When a trip is already paid, ConfirmPaymentActivity handles the "paid" outcome in two places. One is the branch after the sign request, when no WeChat signing is needed. The other is the pay-status check. Each place has its own copy of the same steps: show the "支付成功" toast, open OrderDetailActivity with the orderId, and close this screen. The copies can drift apart over time. We want a single shared path for this, and the behaviour must stay exactly as it is now.

In this activity the same block appears twice. One copy is in the handler's else branch, next to the WeChat case that sends message 18. The other is in the else branch of the pay-status check, where a non-zero payStatus instead calls showPaidConfirm. Both copies show the toast and build an Intent to OrderDetailActivity with a Bundle carrying "orderId". Both then start it, call AppActivityManager.getInstance().removeActivity on this activity, and finally call popActivity. The second copy differs from the first only in spacing and indentation. I'll move the block into one private method, openPaidOrderDetail, and call it from both branches. A private method is enough because nothing outside the activity needs it. The steps must keep their order, since the toast and startActivity run before the activity is removed and popped. The method reads the orderId field, just as both copies do now.

The other ConfirmPaymentActivity, the one built on getAppManager().finishActivity, has the same duplication and gets the same change. I'll give its method the same name there so the two stay easy to match. A test should check both paths, the handler's paid branch and a zero payStatus. Each should produce one "支付成功" toast and one OrderDetailActivity launch with the right orderId, and then close the screen. A non-zero status should still show the paid-confirm dialog.